The export dialog shows its confirm button, its dismiss button and its title with empty text, so users get two blank buttons and no heading and cannot tell which button crops and which cancels. The buttons should read the localized "Crop" and "Cancel" strings and the title should show the crop dialog title, centred with the usual small margin. The dropdowns for save type, page range and quality, and the crop-method list, must keep working while using the current parameter names of the components they call.

Right now ExportDialog hands Button and OutlinedButton a trailing lambda that renders Text(text = ""), and the title slot does the same. The onClick wiring is correct: ExportConfirmAction gets the save type, range, crop method and quality selections, and DismissAction gets setShowDialog. Only the labels are missing. ButtonSingletons already holds what is needed: cropButton and cancelButton render the localized Crop and Cancel strings in the onBackground colour, and titleText renders the crop dialog title full width, padded horizontally by margin_small converted from pixels through the density, and centred with wrapContentWidth.

I'll pass ButtonSingletons.cropButton and cancelButton as the content argument and ButtonSingletons.titleText as the title, instead of writing new inline Text calls. Inline lambdas would repeat the string and colour choices already made there, and they would create a new lambda on each recomposition, while the singletons keep one instance per object, as the ButtonSingletons comment says. Their content type is RowScope.() -> Unit, which is the content type Button and OutlinedButton expect, so they can be passed directly. I'll use the coloured cancelButton rather than cancelFilledTonalButton, so that both buttons in this dialog use the same explicit onBackground colour.

While I'm in the text slot, I'll change the named arguments to labelText, selectedString, selectedItem and list on LabeledStringDropdown and LabeledItemDropdown, so they match the names those components currently take. I need to check their declarations to confirm. QualityListContent(qualities = methods, selectedQuality = cropMethodSelected) probably returns a content lambda for the enclosing scope rather than drawing anything itself, so I'll invoke it with this. Otherwise the method list would silently render nothing. I'm leaving the visibility condition and the note that a pick updates cropMethodSelected, not qualitySelected, as they are.

A test should open the dialog and check that the Crop and Cancel strings and the dialog title text are displayed. It should also check that pressing Crop passes the chosen type, range, method and quality, and that the method list appears only for the first save type over the first page range.